The error screen tests build the originating BaseVerifyActivity inside the helper that opens ErrorActivity, so no test can reach that screen. Its terminal sets the configured ISO version, and tests need to prepare or inspect it before opening the error screen.

Right now both `open` helpers are static. The one that takes an `IError` builds a fresh BaseVerifyActivity with Robolectric on every call, calls `showError` on it, and starts ErrorActivity from the next started intent. That activity is a local variable, so a test can't touch the screen whose terminal decides the ISO version before `showError` runs. Adding a parameter to pass the activity in would work, but every call site would then have to build one itself.

I'll make the originating activity a field, built once with `setup()` in a JUnit `@Before` method, and turn the helpers into instance methods so they can use it. Each test still gets its own fresh activity, because JUnit creates a new instance per test. The `open()` overload with the default `VSDKError(108, ...)` keeps its behaviour. A test should be able to use `from` before calling `open`, and the ErrorActivity that comes out should still start from that same activity's intent.